The failure handlers in ChooseInterviewMethodActivity wrap `context` in an explicit `(Context)` cast before passing it to `ToastUtils.show`. That cast adds noise, and the `android.content.Context` import exists only to support it. The same clutter appears in several other activities and adapters. The casts should go so the code reads naturally. The toast text and behaviour must not change.

In ChooseInterviewMethodActivity, each `onFailed(Call, IOException)` callback calls `ToastUtils.show((Context) context, "服务器异常，请求失败")`, and there are five such places. The `context` field is probably already declared as a `Context`, or as a subtype, in `BaseActivity`, so the cast changes nothing at compile time or at run time. I should confirm that field's declared type before relying on this. I also need to check that `ToastUtils.show` has no overload for which the cast picks a different target. If both hold, removing the cast is purely cosmetic: the same overload is chosen, and the message string stays identical.

Once the casts are gone, `android.content.Context` is probably not referenced anywhere else in this file, so I should drop the import to avoid an unused-import warning. I need to verify that no other code in the file uses `Context` before removing it. I am not rewriting these call sites to use `this` or a different helper, because the goal is to remove the clutter without touching behaviour. The same cleanup belongs in the sibling files that carry redundant casts: `(Context)` and `(CharSequence)` around `ToastUtils.show` and `Glide.with`, `(String)` on `PreferenceUtils.getString`, and `(long)` on an int return. I'll handle those in the same pass. No new test is needed beyond a successful compile. An existing check that a failed request shows the same toast text would still pass.